The image loader's settings live in a type called "ImageRequest", even though it is loader-wide configuration and not a single load. Loads also go through a separate ImageLoader2 class. I want the settings named as configuration and one ImageLoader used for both setup and loads, so the API reads clearly.

Today initImageLoader takes an ImageRequest called builder. If it is non-null and has no disk cache, the method rebuilds it through newBuilder() with a disk cache from DiskCacheFactory: 10 * 1024 * 1024 bytes, named "cache_an", on the application context. It then hands the result to ImageLoader.initialize and initializes DiskCacheManager and MemoryCacheManager. The logic is fine; the naming is the problem. I am renaming the type to ImageLoaderConfig and the parameter to config, and keeping the same branch. A null config still passes straight through, and a config that already has a disk cache still keeps it. I am choosing a rename over wrapping the old type, so no two names exist for one concept.

Other places have to follow. ImageLoader now stores the config and exposes getConfig(), and it takes over the fluent with/load/into API that ShowPhotoActivity and ShareActivity call on ImageLoader2, which probably goes away. DiskCacheManager reads the disk cache through getConfig(). SketchApplication builds an ImageLoaderConfig. LaunchTest should still pin down that, after the Application starts, getConfig().getDiskCache() is non-null and MemoryCacheManager has a cache.